The family tree list shows the wrong text in two cases. A deceased person who has a photo gets no gender-appropriate "dead" label, because the label is only set when the person has no photo. In Japanese, the generation label ignores the generation correction, so it can show a different generation number than other languages. Generations past five get no label text at all. Deceased people should always get the right male or female label, and Japanese generation labels should match the corrected number in every case.

In the binding code of FamilyListAdapter, when `person.isAlive` is false the dead card is made visible. `deadText` is only assigned inside the `person.photo == ""` branch, next to the placeholder man and woman icons. A dead person with a real photo therefore keeps whatever text the view already holds, which is probably the layout default or stale text from a recycled holder. The label depends only on `isMale`, not on the photo. So I set it once, right after showing the dead card. The photo check then only picks the placeholder image.

The generation label has a Japanese branch that compares raw `count` against 1 to 5. Its own comment says `correctionGeneration` is not added. The non-Japanese branch displays `count + correctionGeneration`, so the two locales disagree whenever the correction is non-zero. Any other count leaves `generation.text` untouched, which on a recycled row means stale text. I compare the corrected value in each word case. I add a final else that formats `R.string.generation` with the corrected number. That else relies on the Japanese generation string taking a number argument. The word cases also append that same string as a plain suffix, so the Japanese resource still needs a check for how it works in both roles. The locale condition tests "ja" twice; that is unclear but harmless, so I leave it.

Tests should cover a dead woman with a photo getting the female label, and a dead man with a photo getting the male label. They should also cover a Japanese row where count and correction sum to between 1 and 5 and get the matching word. A corrected sum outside that range should get a numeric label rather than keep stale text.